The generated program classes still depend on module types with cryptic names and odd package homes. ua3Bua3 sits in the Bua3 package, ua3MUB in MU, and ua3KEY in the catch-all XX package. The shared data structures are also called b£1$ds and b£2$ds. Modules are being renamed and regrouped into meaningful packages, and every program has to follow. The goal is code people can read, with the programs still compiling and behaving exactly as before.

Right now this program injects a ua3MUB as £Mub, a ua3Bua3 as £B£, and a ua3KEY as £Key. In _entry it copies the local çrasdi into £rasdi of £B£.b£1$ds. In _exit it copies the value back. Those modules are being renamed: ua3Bua3 becomes BaseModule in module.base.gen, ua3MUB becomes MuModule in MU.gen, and ua3KEY moves from XX into module.operations.gen while keeping its name. On BaseModule, the b£1$ds structure is now settingsDs. So this file has to change its imports, its two field types, and the two settingsDs accesses.

I'm keeping this a pure mechanical rename. Renaming the fields to match the new types is tempting, since other programs use names like muModule and bua3Module. I'm leaving £Mub, £B£ and £Key alone anyway. That keeps the change small and avoids touching any code further down that refers to them. The £rasdi subfield keeps its name, and the copy direction stays the same at entry and at exit. The ua3UIA import stays in the LO package.

This file only uses settingsDs. Other programs also read b£2$ds, which becomes paramsDs, and some use ua3DA8 or the XX detail modules, so those need the same sweep. One thing worth a look is whether MuModule still exposes programStatus. At least one caller reads £pdsnp through £mu_£pds_1 instead, so any use of £Mub here that touches program status should be checked. No test is needed beyond compilation plus a check that £rasdi still round-trips between çrasdi and settingsDs across _entry and _exit.